In the seat computation, seats whose type code is "13" or "18" are never treated as ordinary or couple seats. Only codes starting with "12" reach that branch. Couple seats of those types, with group id "1" or "2", should be marked as love seats so the seat map pairs them correctly.

In SeatCompute, cType is a String. The second branch compares it with cType.equals(13) and cType.equals(18). Those arguments box to Integer, and String.equals with an Integer is always false. So type 13 and 18 seats skip the check that sets isLove when cinemaGroupId is "1" or "2". The first branch for "14"/"17" already uses string literals, and the "12" prefix check uses startsWith, so the fix is to compare against "13" and "18" the same way. I don't want to parse cType to an int. Other codes may not be numeric, and the rest of the method treats the value as a string.

Edge cases: a code like "130" still won't match the exact equals, which is right here. A null cType would already have failed on the first equals call. A test should feed types "13" and "18" with group id "1", expect isLove true, and with group id "3" expect false.